The Dagger factory classes in the app still refer to the injection runtime through short, opaque names: the factory interface `dagger.b.e` and a null-check helper `j_2.e`. Nobody can tell what these are by reading them, and they don't match the real Dagger API. All factories, this flights mapper one included, should use Dagger's real factory interface and its null check for provides methods, with behaviour left unchanged.

Today this factory, which produces a `MapFlightsParametersToFindFlightsConductorRequestDto` from `ConductorMappersModule`, implements `e<...>` imported from `dagger.b`. In the static provide method it calls `j_2.e(mapper)` before returning the mapper. Those names are unclear on their own, but the pattern is Dagger's generated-factory shape: implement `Factory<T>` and pass the value from the `@Provides` method through `Preconditions.checkNotNullFromProvides`. I switch both imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the two call sites here.

Nothing else in the file changes: the fields, the `Provider<CultureSettings>` handling, and the provide call all stay as they are. I can't fix just this class and leave the rest. ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory, NavigatorProviderFactory and the other factories use the same `dagger.b` names and need the same switch, so the code base ends up with one vocabulary. Before I finish, I'll check that nothing else still imports from `dagger.b`. The intent is that the new helper behaves like the old null check, so a test should confirm that a module returning null still fails at the provide method, and that a normal value passes through unchanged.